The mediation adapter counts a placement as tracked as soon as a state listener is registered for it, even if no ad request for that placement ever goes out. A placement should count as tracked only once a request for it has actually been made, so that setup work done ahead of the first load does not mark it.

Right now `createListener` stores the callback in `stateListeners` and also adds the placement to `placements`, then returns the request. `notifyRequested` only looks up the listener and fires `onAdDismissed`, which the test recorder logs as "requested". So `placements` fills up at registration time. That matters more now that `InHouseAdapter` calls `prepareAdapter` for every waterfall and bidding unit before the first load. If that path, or any other early setup, registers listeners, placements would probably be marked before anything is requested. The fix is to add the placement inside `notifyRequested` and keep `createListener` limited to registering the listener.

One edge case: `notifyRequested` now adds the placement even when no listener is registered. That seems right, because the request still happened. `notifyRequested` can run more than once for the same placement. I expect `placements` is a set, but I still need to check its type. I also need to check the code that reads `placements` to make sure it does not expect entries to exist before a request. A test should confirm that a placement appears only after its request is notified, and that the request reaches the recorder as "requested:<placement>".